Two problems show up when decoding F1 2022 packets. In the final classification packet, each car entry is longer than the parser assumes, so every car after the first is read from the wrong offset and its results come out as garbage. Separately, the session's best sector times can end up as zero when a car has not yet set a valid sector. Both should report correctly.

The per-car parser behind parseSessionTime documents 37 bytes per entry. It stops after the two 8-byte tyre stint arrays, but the real entry carries 8 more bytes at the end. Because the reader is not moved past those bytes, each later entry starts a further 8 bytes early and misreads all of its fields. I don't need those 8 bytes, so I skip them rather than model new fields. I also update the doc comment to 45 bytes and note that the tail is dropped. A test should decode a packet with several cars and check that the fields of the second and last entries match.

In the sector-best loop, sector1Best..3 are replaced whenever the current best is unset or the history value is smaller. A history value of 0 (no sector set yet) is smaller than any real time, so it overwrites the best. It then stays there, because 0 counts as "unset" and gets replaced only by the next car's value, which may also be 0. I'll require the history time to be greater than 0 before it can count. A test should mix cars that report 0 with cars that have real times and check that the minimum positive time wins.